The map activities are full of redundant casts: the result of mBaiduMap.addOverlay(...) is wrapped in a (Marker) cast wherever a marker is placed, and in some places zoom values that are already float are cast to float. These casts trigger IDE and lint warnings and add noise to already dense map code. The casts should go, and marker placement and zoom behaviour must stay exactly as they are.

In this activity, three places build a MarkerOptions, add it with mBaiduMap.addOverlay(ooA), and cast the result to Marker before storing it in mMarkerA. One is the initial location marker, which goes into mMarkerLoc. One is the replacement location marker, where mMarkerLoc keeps at most one entry. The third is the per-store marker loop, where a Bundle with INDEX is attached for onMarkerClick. The casts do nothing at runtime and only produce warnings, so I want to remove them here and in the sibling activities that share this pattern. Rewriting the marker code or pulling it into a helper would be a larger change than this cleanup needs.

Dropping the cast is only valid if the declared type of mMarkerA already accepts what addOverlay returns. Depending on how the field and the SDK method are typed, the assignment may stop compiling, so I still need to check both declarations. If a field type has to change for this to work, I also need to confirm that every later use of mMarkerA still resolves: adding it to mMarkerLoc, attaching the INDEX Bundle, and the removal logic. The (float) casts on float literals and float variables in other activities are plainly no-ops. No test asserts on any of this. The real check is that the project compiles without these warnings and that markers still appear, get tracked, and respond to clicks with the right cdList index.